The static helper on OmNom named getPlayerWithCandy returns a boolean, but its name suggests it returns a player. It only reports whether any player holding candy in their main hand is within a few blocks. The name should say that plainly, so that callers reading the animation logic are not misled.

Right now `getPlayerWithCandy(Level, OmNom)` inflates OmNom's bounding box by 3.0 and searches it for players. It returns true if any of them holds the candy item in `InteractionHand.MAIN_HAND`. The tick method stores that value in `currentHoldingCandy` and compares it with `wasHoldingCandy` to drive sounds and animations. The "get" prefix suggests a Player or Optional comes back, which misreads the check. I'm renaming it `isPlayerWithCandyNearby` so the predicate form and the proximity condition show at the call site.

Returning the actual player would be a larger change, and nothing in the tick logic needs one, so I'm leaving the behaviour alone. The body, the 3.0 inflation and the main-hand-only check stay as they are. The tick method appears to be the only caller here, but it is a public static method, so I'll search the project for other references before renaming. No test should change, since it is a pure rename.